The history screen breaks when the loaders hand back their cursors a second time, for example after a config change or a content refresh. The merged list can come back empty or crash because the cursors were already closed or are no longer at their first row. Also, the default-SMS check throws when no default SMS app is set. Both cases should work without crashing.

Right now the merge step in the history fragment closes mSmsInboxCursor, mSmsSentCursor and mCallLogCursor in its finally block and then nulls them. Those cursors belong to the loaders, though, and a loader can deliver the same cursor again. When it does, we read a cursor we already closed. Even without the close, processCallLog and processSms just loop on moveToNext. A cursor delivered a second time is already past its last row, so the loop does nothing and the list comes out empty. The fix is to stop closing the cursors and only clear the references. Clearing still happens even if merging throws, so the next merge still waits for all three cursors. Each processing method also rewinds with moveToPosition(-1) before it loops. The contact details screen has the same rewind issue and gets the same reset, so I'm handling it the same way there. Someone should also check that onLoaderReset does not depend on the cursors being closed here.

checkDefaultSmsApp calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That result is null when no default SMS app exists, so the call can throw. Calling equals on myPackageName instead handles null the right way: a null result counts as "not default" and shows the dialog. I want tests for three things: the merge fills the list again when the same cursors are delivered twice, the cursors stay open after a merge, and the dialog shows when no default SMS app is set.